Reading client and server config values requires redundant explicit casts in several places, such as (Double), (Integer), (Boolean) and (long) wrappers around typed config getters. This clutters the HUD position screen, the HUD renderer and the ping cooldown check. These reads should use the config values directly, with behaviour unchanged, so the code is easier to read and keep consistent.

In the HUD position screen, hudScale, hudOpacity and selfHudScale are loaded by casting PartyConfig.CLIENT values to Double and then calling floatValue(). The neighbouring reads, hudX, hudY, hudMaxPlayers and the enabled flags, already assign get() results directly. That suggests the config values are already typed, so the casts add nothing. The renderer repeats the same pattern every frame with Integer and Boolean casts too. The ping cooldown in PartyManager casts the seconds value to long before multiplying by 1000L.

I'll drop the casts and call floatValue() directly on the result of get(). I won't rewrite these as helper accessors or a cached config snapshot, because the renderer deliberately re-reads config every frame and that should stay. The cooldown arithmetic is still promoted to long by the 1000L operand. Whether pingCooldownSeconds is an Integer or a Long value still needs a look to be sure the result is the same, and the remaining callers in other files need the same cleanup. A test should confirm that the scale and opacity floats and the cooldown in milliseconds match their old values, for example 3 s giving 3000 ms.